On the home screen, the overlay toggle no longer shows and hides the deals list. Its handler still refers to a view in the home layout's binding that no longer matches the layout. Tapping the control should again show or hide the deals list.

Today `toggleOverlay` casts the view's context to `HomeActivity` and reads `binding.overlayLayout`. If that view is VISIBLE it sets it to GONE. Otherwise it sets it to VISIBLE and schedules a `ScrollToTopTask` on a `Timer` about 100 ms later. The home layout's binding now probably exposes the list as `dealsList`, and `overlayLayout` no longer matches it. Other screens have the same problem, such as the login, sign-up and order-detail bindings, which also need new field names. Here the fix is to point all three accesses at `dealsList` and keep the logic as it is. I'm not redesigning the toggle or the cast.

Some behaviour stays the same. Only showing the list schedules the scroll; hiding schedules nothing. INVISIBLE is not VISIBLE, so it falls into the show branch. The cast still works only for views hosted directly in `HomeActivity`. `ScrollToTopTask` probably touches the binding too, so it still needs a look. A test should check both directions of the toggle on `dealsList`, and that only the show direction triggers the scroll.